The follow and unfollow reporting in FeedRecommendView reads the algorithm report info through single-letter accessors (a, b, c, f). From the names alone nobody can tell which value is the algorithm type, the algorithm id, the trace id or the A/B test id. That makes mistakes in the report parameters easy. The accessors should have descriptive names so reviewers can check the mapping at a glance.

In both the follow-success and unfollow branches, when a user's `getAlgoReportInfo()` is non-null, the code fills four locals from it. `algoID` comes from `c()`, `algoInfo` from `b()`, `algoSessionId` from `f()` and `appredID` from `a()`. The follow action is then reported with `reason`, `algoInfo`, `algoSessionId`, `algoID` and `appredID`. The unfollow branch calls `FeedsUIReporter.INSTANCE.reportFollowAction`; the follow branch's reporting call probably takes the same arguments and needs a look. The single-letter names are opaque, so nobody can confirm at the call site that the right field lands in the right argument.

I'm renaming the accessors on the algo report info class: `c` becomes `getAlgorithmType`, `b` becomes `getAlgorithmId`, `f` becomes `getTraceId` and `a` becomes `getAbTestId`. I keep exactly the same mapping so reporting behaviour doesn't change. The rename goes on the class itself rather than into a wrapper or local helper, because every other caller should benefit too. That means the class definition and every other user of these methods have to change together, which I still need to track down across the project. There may be other single-letter accessors on that class, such as d or e; they would need the same treatment later. A test should check that a follow and an unfollow report still pass the same four values in the same argument positions as before the rename.